The class that coordinates file-group work has a name that is easily confused with the component that actually downloads individual files. In the download step, the manager's downloader is cast to the coordinator's own type before calling startDownload, which is probably wrong. The coordinating class should get a distinct name, and the download step should address the real file downloader.

Right now DownloadFileFunction holds a FileGroupManager, and in apply it casts this.manager.downloader to FileGroupManager before calling startDownload with the group key, data file, file key, conditions, download tag and extra headers. The coordinating class and the file-level downloader are separate objects, so that cast probably names the wrong type. Any RuntimeException from that call, including a failed cast, is caught and turned into a DownloadException with UNKNOWN_ERROR. That would hide the real cause behind a generic download failure. The shared naming is what makes this kind of mistake easy to write and hard to spot.

I'm giving the coordinator a distinct name, FileGroupCoordinator, rather than only patching the single cast, so the two roles stop looking alike. The downloader cast becomes SharedFileManager, which should be the type that provides startDownload; I still need to confirm that. This touches every holder of the coordinator: DownloadStatusHandler, MddTaskFunction, FileUriHandler (including its doc comment) and MultiFunction all need their types and casts updated. A test should check that apply hands the arguments to the downloader's startDownload and returns its future, and does not end in the UNKNOWN_ERROR path for a valid downloader.